Our custom form views (radio group, image upload, multi-part image, input action button, multi-check dropdown and others) put a `!!` after every `findViewById` lookup. The compiler flags these as unnecessary non-null assertions, so the build output is noisy and the code reads as if these lookups might fail. We want these warnings gone from every custom view, with no change in behaviour: labels, error text, enabling and click handling must work exactly as they do today.

Right now, in `RadioGroupView` and the sibling views, each `findViewById<T>(id)` call is followed by `!!` before the view is used. That covers setting the title from `field.label`, filling the `radio_group` in `bindContent`, turning each child button on or off in `setEnable`, and showing or hiding `id_error_text` in `setError`. With the generic form, Kotlin already sees the returned type as a non-null platform type. So the `!!` adds nothing, and the compiler warns about it at every call site.

The smallest fix is to drop the `!!` and keep everything else as it is. An obvious alternative would be caching the views in `lateinit` fields or moving to view binding. That would be a larger refactor and could change when lookups happen, for example across rebinds where `removeAllViews()` runs. I don't want that here.

On edge cases: if a layout lacks an id, a `!!` would throw a Kotlin NPE at the call. Without it, dereferencing the null platform value should still throw a NullPointerException at that same point. Missing ids therefore still crash, so nothing is hidden, and only the exception's wording may differ.

The same change is needed in `RetailerMulipleImageUploadView`, `MultiPartImageView`, `RetailerInputActionButton` and `MultiCheckDropdown`. That includes the `popupWind.contentView.findViewById` calls in `MultiCheckDropdown`. Other views probably have the same pattern and still need a search.

I don't need new tests. Any existing view tests should pass unchanged, and the check that matters is that the build emits no unnecessary-`!!` warnings for these files.